The screen base class that views extend now declares the root layout as an abstract function, getRootViewLayoutId, instead of a property. ResultsVu still overrides a rootViewLayoutId property, so it no longer builds. ResultsVu also assigns ptrHandler with property syntax on the pull-to-refresh frame. ResultsVu needs to compile against the base class again, with the same layout, refresh behaviour and teardown as today.

ResultsVu currently supplies its layout by overriding a rootViewLayoutId property whose getter returns R.layout.vu_results. The new Vu base declares a @LayoutRes abstract fun getRootViewLayoutId() and uses it in the lazy rootView inflation, with parentView's layout params but not attached. A Kotlin property cannot override a function, so I'll turn the override into a function returning the same R.layout.vu_results. BaseVu sits between them and probably needs the matching change too, so that still needs a look.

ResultsVu also writes ptrView.ptrHandler in two places: the anonymous PtrHandler set up for refresh, and the null written in onDestroy so the frame keeps no reference back to this view. Property-style assignment probably only works when Kotlin sees a matching getter. I'll call setPtrHandler explicitly in both spots, keeping the handler body as it is. I still need to confirm that setPtrHandler accepts null. Other subclasses of BaseVu probably need the same layout override fix. A test should check that rootView inflates from vu_results and that after onDestroy no handler is left on ptrView.